Saving the audio cache file is not safe when two writers touch it. The cache service's saver and the updater can both write the same private file, and a failed or overlapping write can leave it truncated or mixed. Writes should replace the file whole, one at a time.

Today AudioCacheMap only serializes to a caller-supplied OutputStream through writeTo and parses from a caller-supplied InputStream through readFrom. Each caller opens the private file itself. So a write truncates the live file in place, and nothing orders the saver against the updater when both target the same name. A crash mid-write, or two writers at once, can leave the file broken for the loader. I am moving file handling into the map. writeFile is synchronized on the map and writes the JSON to a temp file in getFilesDir. It then renames that file over the target, throws IOException if the rename fails, and deletes the temp file in finally. readFile opens and closes the stream itself. Using the map as the lock suits this, because both writers already hold the same map.

The callers have to move to the new methods. The loader now calls readFile and still maps FileNotFoundException to FILE_NOT_FOUND. This test reads the saved file with the new helper, so it only changes call shape. It still pins down that the updater's saved map records the slow key as cached, at the TO_PATH from the broadcast.